The score-board page updater refers to framework types and helpers by unclear short names. The fragment it holds is typed as q_2, and the "your best position" text is built through j3.c_2.e. Nearby classes are moving to the real AndroidX and Material names, such as Fragment, FragmentStateAdapter, TabLayout.Tab and setAdapter. This updater should match them, so the score board code reads clearly and compiles against the same named types. Its behaviour must not change. The page modes, the "not in this score board" fallback, the position text and the loader visibility should all work as they do today.

ScoreTabUpdater is a Runnable posted to the main thread. It holds an owner ScoreBoardLoader, an int mode and a page fragment typed as androidx.fragment.app.q_2. In run() it starts with a fallback left text, "you are not\nin this score board\nyet :-)". It then looks up the last nick's position with ScoreBoardLoader.findPosition. When that position is greater than 0, it replaces the text with one built by j3.c_2.e("your best position:\n\n", position). Mode 0 shows lifetime scores and hides the loader. Another branch shows monthlyScores and also sets rightText from lifetimeNotice. The problem is only naming. q_2 is an unclear name for the fragment type, and it no longer matches the callers. ScoreTabPopulator now casts pagerAdapter.items entries to Fragment, and ScoresFragment now extends Fragment. So the field, the constructor parameter and the local in run() all need to be Fragment.

For the string helper, I want a readable call in place of j3.c_2.e. I plan a small StringConcat.concat(String, int) in a text package. I could inline the + concatenation, but that would change both call sites here, and the helper may have other callers elsewhere that still need a look. A named helper lets those callers switch over the same way. It has to give exactly the same text that j3.c_2.e produces, meaning the prefix followed by the decimal integer. It is only called when the position is greater than 0, so negatives and zero never reach it from this class.

The casts in run(), such as scoresFragment, stay as they are. I'll keep the parameter name q_2Var to keep this change small. For tests, I want to pin down that a found position produces "your best position:\n\n" followed by the number, that -1 and 0 keep the fallback text, and that mode 2 still sets rightText to lifetimeNotice.